The private chat test only checks that the sent message text appears somewhere on the screen. A bug where the message shows up twice, or on the wrong side of the chat, would still pass. The test should require the message to appear exactly once, on the sender's side.

Today PrivateChatActivityTest sends a message and waits up to 10000 ms for the list adapter to report exactly one item. It then checks that the server store holds one forum message addressed to friend.uid, and that Screens.texts(chat) contains "周末一起去产检吗". The contains check is too loose. If the message is drawn twice, for example once as a pending bubble and once from the server's echo, it still passes. The sibling tests are also starting to capture the screen with Screens.show at a meaningful point, so this test should do the same.

I'll keep the adapter count and store assertions. After the list settles, I'll call Screens.show(chat, "forum-private-chat") so the screen is laid out as a user would see it. Then I'll count occurrences of the text with Collections.frequency and require exactly one. That catches duplicate rendering that the adapter count alone might miss, for example if a header or input field echoes the text. A comment records the intent that the message appears once, on the sender's side. The frequency check itself does not verify which side the bubble is on, so the saved screen probably has to serve for that.